After the interstitial ad on the share screen, the "edit save" ad events are supposed to be logged with a name that depends on where the user came from: device file, user-created file, home camera, home gallery, or one of the open-with imports. Right now that per-source logging does not line up with the source type the share activity actually holds, so the branches cannot match and the events are not recorded correctly. Each source should log its own event name again, and only after the ad is shown. Other sources should still show the ad but log nothing.

In ShareUiRunnable, once the ad is shown, a `when` on `activity.sourceType` picks an event name, such as "Dfile_Edit_Save_Inter" or "Hom_Glry_Edit_Save_Inter", and passes it to `AppLogger.logAd`. It follows that with the same `logMessage` text. The branches are written against `ShareSourceType` constants. But ShareActivity declares `sourceType` as a `CameraMode` and defaults it to `CameraMode.DEVICE_FILE`. The subject and the branch constants are different types, so the branches cannot match what the activity stores.

I could convert `CameraMode` into a `ShareSourceType` somewhere, or change the type of the activity's field. Either would add a second vocabulary for the same idea, and a mapping that can drift. The activity already treats `CameraMode` as the source of truth, so I will match on it directly and import `app.camera.CameraMode`. The mapping follows the event names. `DOC_FILES_LIST` becomes `DEVICE_FILE` and `URI` becomes `USER_CREATED_FILE`. `HOME_SCREEN` becomes `HOME_CAMERA` and `SELECT_ONE_SINGLE` becomes `HOME_GALLERY`. The three open-with entries become `OPEN_WITH_IMPORT_IMAGES`, `OPEN_WITH_IMPORT_PDF` and `OPEN_WITH_IMPORT_PDF_TO_IMAGES`. The event strings and messages stay exactly as they are, because analytics dashboards probably key on them.

The `when` is a statement, so any `CameraMode` value not listed falls through silently. That is the behaviour the comment asks for, but I should check which other modes exist, so none is dropped by mistake. Other places that still refer to `ShareSourceType` in the share flow need a look too. A test should set each listed `CameraMode` on the activity and assert the exact event name is logged after `showAd`. It should also check that an unlisted mode shows the ad with no `logAd` call, and that nothing is logged before the ad is shown.